When two push notifications sit in the shade together, tapping either one should open the link that came with that push. Today a later push can open an earlier push's link, so users land on the wrong page.

MyFirebaseMessagingService builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_ONE_SHOT. Intent extras do not count when the system matches PendingIntents. So a second push whose intent resolves to the same activity probably gets back the first push's PendingIntent, with the first push's link extra. The random uid already exists, but it is created after the builder and only used for notify. I will create the uid first and pass it as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT is the obvious alternative, but it would rewrite the extras of the notification already in the shade, so both entries would open the newest link. A random int could collide, but that is unlikely, and the same uid keeps the notify ids distinct.

In HomeTest, after the first push I will send a second push with a different link while the first stays posted. For each posted notification, the test will read the last saved intent from its contentIntent and check INTENT_WEBVIEW_LINK: the original notification n should carry the news/7 link and the other the menu link. It will also assert that two notifications are posted.